The adapter for the big box list builds its item views through nonstandard binding inflate calls, one per view type, instead of the normal generated inflate method. Item and footer views should be created through the standard binding inflate, so view creation is consistent and predictable.

Right now `onCreateViewHolder` builds the two view types through differently named inflate calls. It uses `inflateWithParent` for `ItemBigboxBinding` and `inflateViewAttached` for `ItemFootLoadingBinding`. Both take the inflater, parent and `false`. Those names suggest special attach behaviour, but every call passes `false` for attaching. So the intent is the plain generated `inflate(inflater, parent, attachToParent)`: parent only for layout params, no attachment, which is what RecyclerView requires. I'll switch both to `inflate` with the same arguments. I won't keep the helpers as wrappers. A second entry point per binding hides what happens, and the other files going with this probably drop or stop relying on those helpers. That needs a check across the project for remaining callers.

The holders (`BigBoxItemHolder`, `FootHolder`) and the view-type dispatch stay as they are. A test should create both view types against a parent and confirm each returns the right holder, with the root not yet attached to the parent and carrying the parent's layout params.